On the college choice screen, a student's previously saved college choices don't appear when the screen opens. Every field shows only the hint, even though the saved choices are fetched from the server. This happens because the fields are drawn before the response comes back. Saved choices should fill into their matching numbered slots once they load, so students can see and keep what they picked before.

The method that fetches the saved choices replaces Save_choice and Save_stcId with empty maps before the request goes out, and fills them only when the response arrives. By then drawView has probably already run. It found no saved slots and drew every AutoCompleteTextView with just the hint. The response loop only prints each key and value, so nothing ever reaches the fields. The static autoCompleteTextView field is reassigned on every pass of the row loop, so it points at the last row only and can't be used to reach a given slot afterwards.

I'll tag each AutoCompleteTextView with its serialno as it is created. Then in the response loop I'll look up the view in ll_auto_compete with findViewWithTag(key) and set the saved college text. This assumes the map keys are the serial number strings. I still need to confirm that the keys match the tag's form; serialno is probably a String too, because findViewWithTag compares with equals. I call setText with filterText false so the dropdown doesn't pop open for every field being filled. If no view has the key, for example because the rows haven't been drawn yet, I skip it. A test should load saved choices after drawing and check that each numbered slot shows its saved college and that no suggestion popup appears.